The checklist card is moving out of the note-content Kotlin file into its own set of parts. Its "Clear done" action should appear and disappear with an animation. The card's Java-side helper class does not yet offer a way to invoke AnimatedVisibility with its full parameter set and the real $changed/$default bits.

Right now lx0 only wraps rememberLauncherForActivityResult. The relocated ChecklistCard needs to show its "Clear done" button inside AnimatedVisibility. That content is a Function3 (kind 7 of c9) that draws ChecklistCardParts.ClearDoneButton with the haptics and onClearDone. The card calls into small static helpers by short names. So lx0 needs an entry point that takes visible, modifier, enter, exit, label, content, the composer as an Object, changed, and defaults. Alongside it, si gets a Checkbox wrapper, and lr1 gets header-line and line-input wrappers.

I pass changed and defaults straight through to AnimatedVisibilityKt.AnimatedVisibility instead of zeroing them. Otherwise a null modifier, enter or exit would not pick up its default, and recomposition skipping would break. A test should pin down two things. The button shows only when some items are done. Passing null enter or exit with the matching default bits set falls back to the library transitions rather than crashing.